StateBroadcaster takes and exposes its "manager" as a type from an internal package of the Play Core library, which has an unclear name. The broadcaster should work with the project's own logger instead, so app code stops depending on that library's internals.

Right now StateBroadcaster keeps a public final field `manager` typed as com.google.android.play.core.internal.a_2, and the protected constructor requires one. What that class is for is unclear from its name. Because it lives in an internal package of an outside library, every subclass and caller is tied to it. I am changing both the field and the constructor parameter to com.finance.oneaset.Logger. I keep the name `manager` so the field stays where it is and reads the same. I could make the broadcaster generic over this type or add a new interface, but neither buys anything: callers only need to hand in a logger.

Other code has to follow. Every subclass's constructor and its super call need to pass a Logger. Any code that reads `manager` and calls methods on it must be checked against what Logger actually offers. The context handling stays as it is: it still resolves through ContextUtil for both register and unregister. A test should build a small subclass with a Logger and check that `manager` holds that exact instance. It should also check that registering and unregistering still use the resolved context.